Several board tests each declare their own private fake touch event that reports an action and a point. BoardWidgetTest has one named Tap, and MoveFeedbackTest and PositionEditorTest each have one named Touch. They are identical, so a change to the touch event API means fixing every copy. The tests should share one fake touch instead. Tapping a square in BoardWidgetTest must keep working exactly as it does today.

In BoardWidgetTest, the tap helper finds the square's bounds through BoardGeometry with a board size of 400. It sends a DOWN and then an UP at the centre of that square to handleTouch, using a private nested class named Tap, and then idles the main looper. Tap returns the same x and y for both the plain and the raw coordinates. BoardWidgetMovesTest already has the same class under the name Touch, so that is the natural single home for it. I am making its Touch class and constructor public. That is simpler than adding a new shared helper file, and the other board tests already import BoardWidgetMovesTest.

Here I delete Tap and build BoardWidgetMovesTest.Touch directly. The DOWN/UP order, the centre coordinates and the looper idle all stay as they are. I keep the local tap helper rather than calling BoardWidgetMovesTest.tap from this file, because I have not checked that the two helpers match. MoveFeedbackTest and PositionEditorTest drop their copies in the same way. The TouchEvent import here is still needed for TouchAction. The existing tap-driven tests in this class should still pass unchanged, which shows the shared Touch behaves like the old Tap.